The KWH callbacks no longer line up with the KWH helpers and the ad-callback interface they call and implement, so the code doesn't build. Each dismiss and ad-close path should reach the same KWH behaviour as before, under the names KWH and the interface now use.

Right now KwhCallback dispatches on `action`. In onDone, action 0 resets the calculation and any other value clears the button error. In onAdClosed, only action 3 finishes the activity and every other value reloads the list. The KWH helpers it calls by descriptive names don't match what KWH now exposes, and the AdCallback method it overrides is probably now `refresh`, so the @Override fails. HistoryCloseCallback has the same override to move. I'll point each call at its KWH counterpart: v and C for onDone, F and Q for the ad-close path. I'm keeping the switch shape and the comment, because the dispatch logic itself is right. Only the call targets and the override name change.

KwhActionTask's list-load case should also call Q. That suggests the old reloadList and loadList were one method, but I still need to check this in KWH. The other runners and listeners need the same kind of renaming. A test should pin down the behaviour by `action`. onDone with 0 resets and with any other value clears the error. The ad-close callback with 3 finishes and with 0, 1 or 4 reloads.